Several methods in the gift store API class use names that say nothing or mislead: parameters like `str_airplane`, `str_activityParam` and `str_eventId`, locals like `Jconfugs`, `obj1` and `preName`, a `finalConfig` copy of `config`, a `callback1` copy of `callback`, and a callback flag called `isUploadDot` that actually carries the server's "dot" value. This makes the request code hard to read and easy to get wrong, such as mixing up which argument becomes `window_id` and which becomes `activity_id`. Please give these clear names that match what they hold, with no change in behaviour.

Today `reportActivityEvent` takes `str_activityParam` and `str_eventId`. The first goes out as `window_id` and is compared against each page's `windowId`, and the second goes out as `activity_id`. Nothing in the names says this, so a caller has to read the body to learn which argument is which. `initGiftStore` takes `str_airplane`, and its only use is to pass it to `InitRequest` when a failed init schedules a retry. The `DotCallback` interface names its flag `isUploadDot`, but the doc comment says it is the server's "dot" flag, and the call sites pass `dot`. The locals are no better: `Jconfugs` holds `basic_img_source`, `obj1` is one coupon entry, and `preName` is the `cdn_path_image` value.

The fix is to rename each one after what it holds. The activity event parameters become `windowId` and `activityId`, following the JSON keys they fill. `str_airplane` becomes `source`. The interface parameter becomes `dot`, and its doc comment changes with it. The locals become `basicImgSource`, `couponItem` and `imagePath`. Java callers bind parameters by position, so renaming parameters of public methods and of the interface does not break any call site or any implementation of `DotCallback`. Even so, I want to scan the callers of `reportActivityEvent` to confirm that they pass the window id first. The new names make that order a visible promise.

The two aliasing locals need more care than the plain renames. In `initTriggerPopData`, `finalConfig` exists only so the response handler can capture `config`. I would rather capture `config` directly. That compiles only if `config` is effectively final at that point, and the method seems to have some branch logic before the request is built. So I need to check that `config` is never reassigned in that method. If it is, the alias has to stay. In `reportActivityEvent`, `config` is already declared final. The `callback` parameter is not declared final but is never reassigned, so it is effectively final and the lambdas can capture it, which makes `callback1` pointless. I will leave `finalConfig` in `initGiftStore` alone. It is used in many places there, and changing it belongs in a separate cleanup.

Behaviour has to stay exactly the same. The encrypted branch still builds the same sorted map, with `userInfo`, `window_id`, an optional `type`=`push` and `activity_id`, so the signature input does not change. The plain branch still adds the same fields. The page match still uses `String.equals` on the window id. The retry still fires only while `counter[0] < 3`, with the same 60-second delay, and it now passes `source` where it passed `str_airplane`. In the trigger handler, `imageBaseUrl` is still set only for the first element, and only when the value is non-empty. `selectedTabs` and `triggerEntries` are still assigned on the same config object in both the success branch and the non-zero-code branch.

Outside this method, the interface rename reaches anything that overrides `onSuccess`. Implementations are free to keep their own parameter names, so nothing else must change. It is still worth grepping for the old names, since javadoc or log text elsewhere may mention them.

A test for this work should pin down the request that `reportActivityEvent` builds. With distinct window and activity ids, `window_id` and `activity_id` must each hold the right value, in both the encrypted and the plain branch, and the `type` field must appear only when `isCheckUpgrade` is true. A second test should show that only pages whose `windowId` equals the passed window id get `hasDot` updated, and that the callback receives the same dot value. For `initTriggerPopData`, a test should check that the shared config ends up with the new lists and image base URL, and with empty lists on a non-zero code.